Two login problems. When the server answers 10034 and wants an SMS code, the code row never appears, so the user cannot enter a code and log in. And when a saved court name is restored, a later login does not go out with that saved court. Both flows should work.

For error 10034, the handler in LoginActivity looks up vcode_layout, the edit field and the "get code" link, and underlines the link. It never makes the row visible, so the layout's initial visibility probably hides it. Showing the row there is the smallest fix, because the handler already holds the reference. I also need to confirm that the existing click wiring requests a code and that the next login sends it.

When flags == 1, the code restores courtTv and userEditTv from the cache but leaves courtIndex untouched. The text then shows the saved court while the index still points at the default. I'll look the cached court id up in courtIds with indexOf. If the id is missing I clamp to 0, which avoids a -1 index. Tests should check that the code row is visible after a 10034 and that a login with the sent code reaches IndexNewActivity. For a chosen court, they should check that its id is what gets cached.